The message-building methods in SendRequest for direct, multi-user, group and roaming-history messages take parameters with generic names like str, str2, str4, longValue, num and num2. From the signature alone a caller cannot tell which string is the target, the sender, the message body or the message id, or what the long and two ints in the roaming requests mean. That makes it easy to pass arguments in the wrong order. The parameters should have names that say what each field is, so the code is easier to read and harder to misuse. The bytes produced must stay exactly the same.

Every builder in this group works the same way. It creates an InStream, writes a fixed int constant, writes each argument in a set order, and returns GetByteStream(). UserMessage2 writes three strings, a message type, a string, font info and a final string. The _Muti variant adds a terminal type after the third string. MultipleUsersMessage2 and its _Muti variant write two strings, the message type, a string, font info, a StrList and a last string. GroupMessage3 and GroupMessage3_Muti write four strings before the type, then content, font info, a string and a StrList. The roaming builders, UserRoamDeviceMessage, GroupRoamMessage5 and their _Mutil variants, end with a long and two ints. None of these parameters has a meaningful name. The Javadoc comments only describe positions ("after the third string"), so the meaning of each field lives somewhere else.

The problem is readability and misuse. These methods have up to ten positional parameters, several of them String in a row. Swapping two strings still compiles and still produces a valid frame, but it sends the wrong data. Names that describe each field give callers and reviewers something to check against. I plan these names: trgIdentifier, srcAccount and senderName for the leading strings of the direct message; content for the body after the message type; msgId for the trailing string; targetIds for the multi-user recipient list; groupId, groupName, senderId and senderName for the group message; and atUserIds for its trailing list. For the roaming requests I plan srcAccount and groupId, then lastId, count and mode for the long and two ints. I read these meanings from how the fields appear to be used. Before I settle on them, I want to confirm them against the call sites and the side that parses these frames.

I am only renaming parameters. I am not adding request objects or builders. Wrapper types would change every call site and add new surface for a problem that descriptive names already largely solve. I also leave the write order and the int constants alone. The frame layout is a contract with whatever reads it, and a rename must not touch it. The same names should carry across each base method and its terminal-type variant, so that a pair like UserMessage2 and UserMessage2_Muti reads the same apart from the added terminalType.

Java arguments are positional, so changing parameter names does not affect any caller at compile time or at runtime. The variants are not spelled alike: UserMessage2_Muti and GroupMessage3_Muti use one spelling, while GroupRoamMessage5_Mutil and UserRoamDeviceMessage_Mutil use another. I leave those method names as they are, because renaming them would break callers. GroupMessage3 also sits at a different indentation from its neighbours. I leave that too, so the change stays about names only.

The Javadoc comments still describe fields by position, such as "the third string" or "the first string". They remain correct after the rename, so I leave them. Any other builders in the file that still use generic names are outside this pass. They probably deserve the same treatment later.

A test should confirm that the output bytes do not change. For each renamed method, I build a frame from fixed inputs, including a non-empty StrList and a specific terminal type and message type. The test then checks that the result starts with the expected int constant and that the fields follow in the same order as before. Comparing against bytes captured before the rename fixes the contract exactly. It will catch a rename that accidentally swaps two writes, which is the one real risk in this kind of edit.